The tip dialog code is harder to read than it needs to be. The whole-dollar part of the tip sits in a cryptically named local variable, and the getter for the selected percentage goes through a pointless temporary. Tidy this up for readability, with no change in behaviour.

In TipDialog, the method that loads the wheels casts tipNumber to an int and stores it in dolrInt. It keeps the fractional part and, when that fraction is at or above 0.995, subtracts 1 from it and bumps the dollar count. It then rounds the cents, sets tipCentsWheel to the cents divided by 5, and sets tipDollarWheel from the dollar count. The name dolrInt is unclear, so I'll rename it to dollars in all three places it's used. That fits the existing comment about splitting the tip into dollars and cents.

getPercent stores percentWheel.getCurrentItem() in a local only to return it, so I'll return the call directly. The int-to-double widening still happens on return. None of this changes behaviour. An existing test, if there is one, should still show that a value such as 7.35 lands on dollar wheel 7 and cents index 7, and that a fraction of 0.995 or more rolls over to the next dollar.